On the NEEQ agreed-order screen, the plus and minus stepper buttons next to the price field should show their icons, just as the quantity steppers do. The existing test for this screen does not check this. It should, so that the price steppers cannot silently lose their images and leave users with blank buttons.

The NeeqOrderTest case for the agreed order types 1000 into number_et, clicks the add stepper, and asserts that the text becomes 2000. That covers the quantity stepper's behaviour, but nothing checks that the price steppers, price_add_bt and price_reduce_bt, render anything. If their layout or style loses its image source, the buttons would probably still work but show nothing, and no current test would catch it. I want the test to confirm that those two ImageButtons each have a non-null drawable.

I'll extend the existing test method rather than write a new one, since the agreed view is already inflated there. I'll find each button with findViewById, cast it to ImageButton, and call assertNotNull on getDrawable(). That needs imports for assertNotNull and android.widget.ImageButton. A null check is the right strength here: it pins down that the image is present without tying the test to a particular resource, which a stricter comparison would do. I still need to confirm that both ids exist in the agreed layout and really are ImageButtons, because otherwise the cast will fail.